In the search message list adapter, the avatar callback names its parameters `i` and `s`. That hides the fact that the first one is a status code, where 0 means success. The other search adapters are getting the same cleanup. This callback should read plainly too, with no change in behaviour.

The anonymous GetAvatarBitmapCallback in SearchMessageListAdapter declares gotResult(int i, String s, Bitmap bitmap). It returns if the ImageView has no tag. When the tag equals userInfo.getUserName(), it checks `i == 0` to decide between setting the bitmap and the fallback branch. The name `i` makes that branch hard to read, and it reads like a loop index or a position inside an adapter. The same callback is being renamed to `status` and `desc` in the conversation and group search adapters, and ChatActivity's retract callback gets the same names, so I'm using the same names here for consistency.

This is a pure rename inside the override. The signature's types don't change, so it still implements the interface, and nothing outside the anonymous class refers to these parameter names. The only use to update is the `== 0` comparison. The tag guards and the log line stay exactly as they are. No new test is needed beyond checking that the adapter still compiles and that avatars still load.